The wither moss flower feature's placement override takes the generic feature config and casts it down to the cluster config. Any other config type would fail at runtime instead of being caught by the compiler. The override should accept only the cluster config, so the type is checked at compile time and the unneeded cast and comment go away.

Right now the anonymous DefaultFlowersFeature subclass overrides func_212245_a with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig before handing it to this.place. A comment excuses the cast by noting that init builds a BlockClusterFeatureConfig. That holds today, but nothing enforces it. A mismatched config would throw a ClassCastException during world generation, and the compiler would not catch it. Since the parent flower feature is probably already generic over BlockClusterFeatureConfig, I can take that type directly in the signature. Then this.place gets the config as-is. The IFeatureConfig import will then be unused, so I drop it.

I need to confirm that this signature still overrides the parent method and does not just add an overload. @Override will flag it if it doesn't. Callers in init probably already pass a BlockClusterFeatureConfig, but I still need to check that. A test should show that wither moss still generates in biomes at VEGETAL_DECORATION, with the same placement and frequency as before.